When text is built into printer bytes with a charset init command supplied (for example ESC t 16 to select a code page), the command never appears in the output. The printer stays on its default code page and prints the text wrongly. The command should come first, ahead of the text bytes.

Both build paths in EscapeSequenceBuilder work the same way. Each creates a LinkedList of byte segments, fills it while iterating the matcher with m.find(), and keeps a running len so the final array can be sized. charsetInitCommand is available in both, but nothing adds it to segmentList, so it is silently dropped. The simplest fix is to put it at the head of the list, before the loop, and add its length to len so the array is sized correctly. Prepending to an existing segment or writing it in after assembly would mean reworking the copy step. The null check keeps callers that pass no init command unchanged.

The two paths are near-duplicates, so both need the same fix. The test should check that build("a", null, "US-ASCII", {0x1B,0x74,16}, false) yields exactly 0x1B 0x74 16 followed by 'a'. That pins down both the order and that no bytes are lost through a wrong len.